The brush-size SeekBar listener in CropActivity uses the placeholder parameter names `i` and `b`, so it is hard to tell which value becomes the brush size. The crop screens are already getting clearer names elsewhere. The listener should read clearly while the brush behaviour stays exactly as it is.

In CropActivity, the brush SeekBar's onProgressChanged receives `int i, boolean b`. The body detaches the preview, maps progress 0 to a brush size of 1, otherwise sets brushSize to `i`, and then re-adds brushView to brushLayout. The names `i` and `b` say nothing. A reader has to remember the SeekBar callback signature to know that `i` is the progress value and `b` is the from-user flag. The same naming cleanup is happening in the related crop classes: isSupported becomes isClosed, isInverseWay becomes keepInside, and rotatedBitmap becomes bitmap.

I am renaming the parameters to `progress` and `fromUser`, which match the framework's own naming. I am updating the two uses of `i`: the zero check and the assignment. `b` is never read, so nothing else refers to it. The logic is untouched. Progress 0 still gives a size of 1, and any other value is used as it is. This is a pure rename. The only thing worth checking is that the brush preview still updates at 0 and at other positions, which behaves exactly as before.